The profile screen's photo cropping step (gallery pick, camera capture, and reading the crop result) talks to the image-cropper library through short names like `d_2.a_2`, `b.t`, `a(...)`, `b(...)`, `result.d` and `result.e`. Nobody can tell from reading them what they do. That makes the code hard to review and fragile if the library changes. The same pattern appears in the other profile and member-editing screens.

I want all of these screens to use the cropper's readable public API. The behaviour must stay exactly as it is:
- auto-zoom stays off,
- the requested output size is unchanged,
- the crop screen opens the same way,
- the cropped image or the error is read from the result as before.

In `onActivityResult`, both the gallery branch (request 100 path) and the camera branch (request 101) take the selected image's `Uri` and pick a height (1000 in the else case shown). They then build a crop request via `new d_2.a_2(selectedImage)`, set `activityBuilder.b.t = false`, call `a(height, width)`, and call `b(this)`. Under request code 203, `d_2.a(data)` yields a `CropImageView.b_2`. Its `d` field is read as the cropped `Uri` on `RESULT_OK`, and its `e` field as the `Throwable` on 204. What `b.t`, `a` and `b` mean is unclear from the names alone. Judging by the flow, they are the auto-zoom option, the requested size, and the call that starts the activity.

The cleanest fix is to go through `CropImage`. `CropImage.activity(uri)` returns an `ActivityBuilder`, on which I call `setAutoZoomEnabled(false)`, `setRequestedSize(height, width)` and `start(this)`. `CropImage.getActivityResult(data)` returns an `ActivityResult` whose `getUri()` and `getError()` replace the field reads. I keep the argument order exactly as it is today (height, then width here), so the requested size doesn't shift. Whether that order matches the intended orientation is worth a separate look. It is not something to change silently here.

The same rewrite has to happen in `Profile`, `ProfileNew` and `EditMember`. `EditMember` stores the error in an `Exception` rather than a `Throwable`, so `getError()`'s return type has to fit that. The `CropImageView` import here is probably unused afterwards and should be checked. On the 204 path, `getError()` would still throw if the result is missing, just as reading `result.e` would now. Behaviour there stays the same. A test should pin down a few things:
- the launched intent carries auto-zoom disabled and the same requested size;
- a 203 `RESULT_OK` result yields the cropped `Uri`;
- a 204 result surfaces the error;
- the upload target is cleared after either outcome.